Global-layout listeners are still removed through small compatibility helpers, ViewTreeObserverUtils in GuideHelper and ViewListeners elsewhere. These wrappers add indirection and imports for a removal the platform already offers directly. The wanted outcome is that these call sites detach their listeners through the view tree observer itself, with unchanged behaviour.

In GuideHelper, the attach listener's onGlobalLayout removes itself first so that updateLocation runs once per attach. The detach path removes attachLayoutListener before removeView, while guideLayout's observer is still the live one. Both go through ViewTreeObserverUtils.removeOnGlobalLayoutListener, passing in guideLayout's observer. That helper is probably a shim that picks between the deprecated removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener by API level. If the minimum SDK already guarantees the newer method, which I still need to confirm, the shim is dead weight. So I call guideLayout.getViewTreeObserver().removeOnGlobalLayoutListener directly and drop the import.

The order in the detach path must stay the same. The removal still happens before parentView.removeView, because afterwards the view may report a different observer. The same swap applies in WebPageWidgetPreferenceActivity, which uses ViewListeners.removeListener, and probably at other call sites. Once nothing imports the helper classes they can be deleted, so I need to search for leftover users. A test should check that updateLocation runs only once per attach, and that dismiss leaves no listener behind on the observer.